The SKU picker view for sale pages refers to its layouts, view IDs, dimension, string and button backgrounds by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because an ID can then point to a different resource or to none. The view should reference every resource through the generated R constants so that the code says which resource it means and the build checks it. Behaviour should stay the same, and the same cleanup is being applied across other views and activities.

SalePageSKUView already uses R constants for some lookups, such as R.id.sale_page_more_sku_content_view on the SkuPropertyGroup. Several other lookups pass raw integers instead. When it builds the SKU option rows, it inflates layout 2130968883 for each entry in skuDataList and sets the title on view 2131756038. When it breaks a property group into horizontal rows, it gets each row's bottom margin from dimension 2131362077. The toast that names the first option dimension is built from string 2131297636, formatted with the title. The action button picks one of three drawables, 2130837822, 2130837807 or 2130837806, by getActionType(): PromotionDetail, BuyNow, or AddToCard and ShoppingCartAddToCart.

The trouble is that these literals are tied to one particular resource table. Anyone reading the code cannot tell which layout or drawable is meant. If resources are added or reordered, the numbers shift, the code still compiles, and at runtime it inflates the wrong layout, fails a lookup or shows the wrong background. Using R fields makes the compiler check every reference and keeps them in step with the resources.

I am swapping each literal for a named constant rather than, say, looking names up at runtime with getIdentifier. Name lookups give up the compile-time check and cost a reflective lookup each time. The file already uses R.id elsewhere, so R constants fit its existing style. The names follow the pattern being used in the other converted classes, such as ShippingOptionView, WebContentActivity and SearchFilterPanel: a prefix taken from the class name plus the resource type, e.g. sale_page_skuview_layout, sale_page_skuview_id, sale_page_skuview_dimen and sale_page_skuview_string. A suffix separates multiple drawables: sale_page_skuview_drawable, _drawable_2 and _drawable_3. The mapping must be exact: 2130837806 is the add-to-cart drawable, 2130837807 is buy-now, and 2130837822 is the promotion confirm button. Swapping any of them would silently change the button look. The tint colours, button text and analytics page names stay untouched.

Each new name has to exist in the resource files and resolve to the resource the old number pointed at. The layout must still contain the title TextView and the sale_page_more_sku_content_view group. The string must still accept one format argument for the title. That needs a check in the resource XML for layouts, ids, dimens, strings and drawables, which probably change alongside this class. The toast still reads majorList.get(0).SKUList.get(0), so it still fails when either list is empty. That is not in scope here.

To test this, a view test should inflate SalePageSKUView with a small SKU list. It should assert that each row shows its Title, that rows get the expected bottom margin, and that the toast text contains the first SKU title. It should also check, for each action type, that the button gets the intended text and a background built from the matching drawable.